On the bank transfer confirmation screen, the booking is supposed to be added to the user's calendar. When calendar permission has not been granted yet, the app asks for it, but granting it does nothing: the event is only written if the screen happens to be created again. On the other hand, simply rotating the device or otherwise recreating the screen can write the same booking a second time. The event should be written once the user grants permission, and recreating the screen should not add a duplicate entry.

Right now setData starts saveBookingToCalendar on API 19 and above every time the activity runs it. Inside the task, if WRITE_CALENDAR is missing and shouldShowRequestPermissionRationale is true, it shows a toast and calls requestPermissions with MY_PERMISSIONS_REQUEST_WRITE_CALENDAR. The comment there admits the event is not written on that run, and the only retry is setData running again, which means the activity has to be created again. The activity does not override onRequestPermissionsResult, so the user's grant is simply dropped.

That reliance on recreation is also where duplicates come from. A configuration change recreates the activity and re-runs setData, which fires the task again with permission already in place, inserting a second event. So I want two things: react to the permission result directly, and stop recreation from triggering another insert.

For the first, I override onRequestPermissionsResult, call super, and when the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I start a new saveBookingToCalendar. A denial does nothing. For the second, I record in onCreate whether savedInstanceState is non-null and skip the automatic insert in setData when it is. Saving a "done" flag in the bundle would be more precise, but a plain savedInstanceState check is enough here because on API 19 and above the first creation always attempts the write, either immediately or through the permission callback. One gap I accept: if the activity is recreated while the permission dialog is open, the result still reaches the new instance and triggers the write, which is what I want. I also update the comment in the task so it says the callback now handles the write after a grant.

A test should check that granting permission after the request produces exactly one insert. It should also check that recreating the activity after a successful insert adds nothing, and that denying permission or receiving an empty grantResults array starts no task.